The photo picker's adapters and controller are cluttered with noise that hides intent: lists created and thrown away at once, redundant casts, results that are looked up and ignored, and bare visibility numbers. Clean this up so the code reads plainly, without changing behaviour.

In the AlbumListAdapter constructor, this.albums is set to a new ArrayList and then overwritten by the passed-in albums on the next line. That first list is never used. getItemId casts position to long explicitly, but int widens to long on its own. getView passes (ViewGroup)null to inflate, and that cast adds nothing here. PhotoGridAdapter has the same three patterns. PhotoHubController has its own noise: a bare new ArrayList() statement, a cursor.getColumnIndex("_id") call whose result is ignored, null-argument casts in query, and setVisibility calls with 0, 4 and 8. I'll swap those numbers for the View constants, which needs the android.view.View import.

I'm removing dead statements and redundant casts, not reworking logic. None of these changes alter behaviour. The adapter still keeps the caller's list reference, and the controller's comment relies on that. The InflateParams suppression stays because the root is still null. No new test is needed. The existing behaviour should simply hold: the album rows render, and the photo grid and empty-text visibility stay the same.